Every network call in the app builds a fresh Volley request queue on the calling activity. Each fetch starts dispatcher threads that are never stopped, and each queue keeps the activity alive. The app should run all its requests through one shared, long-lived queue.

In RegistrationActivity, the request-sending method builds its JsonObjectRequest and then calls Volley.newRequestQueue(this).add(...). Many other activities do the same, including the cart/payment screen, MyEarning_Activity, the profile screens, the order screen and the category screens. Every call creates a new RequestQueue with its own cache and dispatcher threads. Nothing ever calls stop() on those queues, so the threads build up as the user browses, and each queue holds the activity Context.

I plan to add one small holder in the utils package. Its static synchronized getRequestQueue(Context) creates the queue lazily from context.getApplicationContext() and returns the same instance on every later call. That way callers only swap one expression and keep passing `this`. Another option is to keep a queue per activity and stop it in onDestroy. That would mean lifecycle code in every screen and would still not share the cache.

The error listeners and the response handling stay as they are. Every Volley.newRequestQueue call site needs the same change, including those that store the result in a local RequestQueue variable. A test should check that repeated calls from different activities return the same queue, and that it is tied to the application context.